When a fleet owner who is signed in and fully set up reaches the home screen, the newest activity notice should pop up over it without a trip to the activity notice list. Today the list can mark a notice read when it is opened, but the home-screen popup has no test pinning down how it behaves. The app should fetch the newest activity for the user and show it in a popup. It should not mark it read just because it was shown. Tapping the cover should open the activity's H5 page, report it read, and close the popup.

The activity notice list test already checks that opening a notice posts Vehicle_activity/isRead with users_gid and activity_notice_id, and that notices the user did not open are not posted. What it does not cover is the home screen's own path. After splash routing, the home asks Vehicle_activity/getNewActivity for the newest notice and shows it in ActivityNoticeDetailDialogFragment. I want one test that follows that path from start to finish. The flow around the popup is asynchronous and spans several screens, so regressions there tend to go unnoticed.

To reach the home, I sign in with role 2 and answer identity/allStatus with every status set to 1, the same way the new home() helper in the extra fund test does. Then I answer getNewActivity with id 33, a title and a url. The popup is a support DialogFragment, so the test finds it by scanning getSupportFragmentManager().getFragments() for that class. I think that is less fragile than relying on a tag or on ShadowDialog. The popup loads asynchronously, so the test waits with settle until it appears. At that point I assert that getNewActivity was posted with users_gid=u1 and that isRead has not been posted yet. Being shown must not count as being read.

Next the test clicks iv_activity_cover. The next started activity should be H5PageActivity, with extra_h5_url set to the url from the response. The isRead post may land after the navigation, so I wait for it with awaitPost and the exact body, users_gid=u1&activity_notice_id=33. Finally I settle until the fragment has left the manager, so the popup is gone once it has been acted on. For the new imports I need the support DialogFragment and Fragment, plus the dialog fragment class itself.